The request helpers the face-verification fragments call have names that don't say what they do. The lip-reading fetch is called as an "id card" fetch. The two comparison uploads are called "uploadImage" and "uploadFile", though both send the video and only one also sends a source photo. The names should match each request's actual purpose so the call sites read correctly and are harder to mix up.

In FaceReadFragment, the lip-reading step builds a getlips URL and then passes it to IdCardRequests.fetchIdCard. Someone reading the call would assume an ID-card lookup. In the upload step, the "sourceImage" branch calls UploadRequests.uploadImage and every other compare type, "none" included, calls UploadRequests.uploadFile. The existing comment already says both branches upload the video, and only the first adds a source photo. So the names describe the wrong thing. I'm renaming the helpers to fetchLips, uploadWithSourceImage and upload. That matches the names used for the same two upload paths in VideoCompareRequests, and fetchLips matches the fetchActiveTypes naming in FaceVerifyRequests.

This is a pure rename. Arguments, branch conditions and callbacks stay the same, and I'm not merging the two upload branches, because their parameter lists really do differ. The declarations in IdCardRequests and UploadRequests need the same renames, and any other callers of the old names probably need updating too, which I still need to check. Since behaviour shouldn't change, the useful test is simply that everything compiles. Beyond that, the existing tests should confirm that the "sourceImage" path still sends the source photo and the other types send the video only.